When SUM FIELDS totals a BI (binary) field, the result comes back in packed-decimal form. The field should stay plain big-endian binary, the same width as the input, so that 5 + 7 in a 2-byte field is written as 00 0C. As it is, summed binary records are corrupted for anyone who reads them as binary.

In SortUtils the sum write-back has separate branches for the zoned/display formats. Everything else falls into a final else that calls toPackedDecimalByteArray, and the comment there says outright that PD and BI are both summed as packed decimal. So a BI total gets packed digits and a sign nibble instead of binary. I'll give BI its own branch in both summing paths, since the code shown has the same else-structure in two places. That branch takes unscaledValue().toByteArray() and right-aligns it into a zero-filled array sized to fieldLength. Reusing the packed routine with a conversion step would only add complexity.

One edge case is that toByteArray adds a leading 0x00 sign byte when the high bit is set. If that pushes the length past the field, the leading zero byte is dropped so the value still fits. A value that is truly wider than the field still gives a longer array. That probably falls to the overflow handling that already exists, and I'll need to check it. The test should sort two FB records with key AA and BI values 5 and 7. It should assert the summed bytes are exactly 65,65,0,12, which pins the width, the byte order and the binary encoding.